The question adapters carry expression-evaluation helpers and other fields that nothing uses any more. Relevance and calculation logic now goes through the shared question-logic service, so these leftovers only allocate objects, keep stale imports and imply a second evaluation path. Strip them out of the subform pager adapter and the question list adapter, with no change to behaviour.

In AnswerPageSubAdapter the constructor still builds an InfixPostfixEvaluator and an IfExpressionHelper and keeps them in the fields infix and cal. It also declares a Location field named local. These are probably unread now, because evaluation is handled by questionLogicService, which is built from fullList, and by relevant. I still need to search the whole class for any use of infix, cal or local before deleting them. A missed reference would show up as a compile error, so it can't cause a silent change. The same clean-up applies to QuestionAdapter, where relevant, infix and an unused selected constant can go, and its fully qualified QuestionLogic references can use the import it already has.

I am choosing to delete these fields rather than route some calls back through the old helpers. Keeping two evaluation paths would invite them to drift apart. Other files probably need the same sweep. The tests for this are the existing checks on relevance and calculated answers in both adapters: they should pass unchanged, which shows the refactor changes no behaviour.